The main menu screen and the level picker import RandomUtils from lib.graphics.util and the button classes from com.knockdown.game.ui. Those packages are outside the project's own package layout, so the screens depend on them. The screens should compile against classes that live in the project's own packages.

The menu screen sits in app.game and draws its buttons through Button2 and ButtonPanel, imported from com.knockdown.game.ui. It takes RandomUtils from lib.graphics.util. The level picker screen in the same package imports the same three classes. Those packages sit outside the app.game tree and the base tree. To fix this, I add a ButtonPanel and a Button2 under app.game.ui, and a RandomUtils under base.util.math. The menu screen then only needs its imports changed. None of its body should have to change, as long as the new classes keep the names it calls.

The new ButtonPanel provides touchDown, touchUp, getButtonAt, draw and getPressedButton, and has public batch, viewport and buttons fields. Button2 keeps id, the two regions, the position, the size and the visible and pressed flags. RandomUtils provides randomInt, which includes both ends, and splitTexture. I still need to check every call site in both screens against these signatures, and look for other files that still import the old packages. A build of both screens is the main check, and a quick manual press on the menu buttons confirms that hit-testing with y up still behaves as before.